The list adapters quietly hide wiring mistakes. A missing data list shows as an empty list, and a tap with no click handler set does nothing. We want them to fail immediately, so that misconfigured screens surface during development instead of looking blank or unresponsive.

Right now CommonItemCellAdapter guards every dependency. getCount returns 0 when datas is null, and the row click lambda in getView checks clickInterface before calling onClick with bean.getName(). The effect is that a caller who forgets to pass a list, or never registers a click handler, gets a screen that looks empty or ignores taps, with no error to point at the cause. I'm treating a non-null list and a set clickInterface as part of the adapter's contract. So getCount returns datas.size() directly, and the click lambda calls clickInterface.onClick straight away. A miswired screen then throws at the point of misuse. I'm not adding logging or a placeholder handler, since those would keep the failure hidden.

The FindRecyclerViewAdapter gets the same treatment for its list and label handling. Before relying on this, I still need to check every place that constructs CommonItemCellAdapter and confirm it always supplies both the list and the click interface. A test should confirm that a correctly wired adapter reports the list size and forwards the tapped row's name.